A few local names in the apps tab are unclear. Two are short Spanish fragments, `de` for the count of active filters and `minus` for the lowercased category label. A third, `current`, is a temporary that adds nothing. Readers have to work out what each holds. The names should say plainly what the values are. What users see must not change: the "N activos" count, the "Quitar …" switch titles, and the filters sheet all stay exactly as they are now.

In `AppsTab`, `current` only copies `state.lite.toggles` for a single use when `LiteFiltersSheet` is composed. Passing `state.lite.toggles` straight in reads just as well, and the comment about the sheet opening with the toggles held at compose time stays accurate. I don't want to add `remember` or any other caching here, because that would change when the sheet picks up new toggles, and this is meant to be a rename only. In `PlatformCard`, `de` holds how many entries from `lite.toggles.entries()` have a true flag, so `activeCount` says what it is. In `NotificationsSection`, `minus` is `cat.label` with its first character lowercased, so `lowerLabel` fits, and the comment's "Reels" to "Quitar reels" example still holds.

All three are local vals, so nothing outside their scopes can refer to them, and the string templates and the `toggles` argument are the only uses. The rendered text must match exactly: "$activeCount activos" and "Quitar $lowerLabel". The `remember(actions, cat)` keys and the toggle callbacks stay untouched. A UI test that checks the "3 activos" label and a "Quitar reels" switch title would confirm the output is the same as before.